Several menu screens misbehave. On the highscore main screen, and on at least one in-game screen, taps near the lower part or lower-left corner of a drawn button do nothing, so buttons feel unresponsive. The collision-testing screen's debug view of the bodies never stays visible. Its contact report also seems to depend on both bodies carrying user data. Worst, a screen that is left never frees its sprite batches, and screens are built anew on every visit, so GPU resources build up as the player moves around the menus. All of this should work, with tests covering it.

Today the highscore test taps around (580, 330) for Geosophic and (200, 330) to open the highscore list. Those points sit in the upper part of the drawn buttons. Taps at the lower-left of the same buttons, around y 262, are probably missed, which suggests the hit rectangles are shifted up from the sprites rather than matching them. The game-over style screen has the same problem: a tap at (615, 130) opens the URI, but one lower down at (615, 60) should too. I will line the touch rectangles up with where the buttons are drawn. The test keeps the old Geosophic tap and adds the corner tap at (480, 262), expecting a second showGeosophic. The highscore-list tap moves to (150, 262), which is in the corner region.

CollisionTesting.render calls update and then draw. The debug renderer output comes out of update, and draw clears the frame, so the debug view is wiped in the same frame it is drawn. The simplest fix is to draw first and update second, so the debug lines land on top of the cleared frame. A test pins this with an InOrder on Gdx.gl: glClear with the color buffer bit, then at least one glDrawArrays. The contact path probably calls into body 2's user data without a null check. That is worth a look while I am in there. The test now sets testBody2's user data to null and still expects body 1 to come to rest near y 500.

Disposal is the larger issue. Game.setScreen only hides the old screen and never disposes it, and nothing else frees these screens. Disposing inside setScreen, or in hide, is tempting. But screens typically call setScreen from within their own render, so freeing the batch there would tear it down in the middle of the frame that is still using it. Instead, ChopperGame will remember the screen it drew last. At the start of the next render, if the current screen differs, it disposes the old one and then carries on. On the first frame the remembered screen is null, so nothing is disposed, and the newly shown screen is never disposed until it too is replaced.

That only helps if every screen's dispose actually frees what it owns. So each menu screen has to dispose its SpriteBatch. UpgradeChopperMain needs to free two batches. CollisionTesting must destroy its two bodies in the shared static world and dispose its batcher and debug renderer. Leaving a game should free both the screen's batch and the joystick stage's batch, so the next game starts in a fresh world.

The new test walks a list of screens. For each one it shows the screen, renders, clears Gdx.gl invocations, shows a new MainMenuScreen and renders again. It then expects glDeleteProgram exactly once, or twice for UpgradeChopperMain, since each SpriteBatch frees its own shader program. Using exact counts rather than at-least-once catches both a missing dispose and an accidental double dispose.